On the bonus coins home screen, leaving while the first bag's countdown is still running leaves the countdown going in the background. When it later runs out, it can act on a screen that is already gone and may show a stray message. Leaving should stop the countdown, whether by the toolbar's back arrow or by the system back key.

In BonusCoinsHomeView the home data callback builds a PauseAbleCountDownTimer from firstBag's leftTime. Each onTick writes the remaining time back into the bag. Nothing cancels the timer when the user leaves. The toolbar navigation listener just calls context.finish(), so the countdown outlives the activity and reaches its finish logic later. That probably produces the "less users" failure toast the test checks for. I'll cancel the timer in the navigation listener before finishing.

The system back key never goes through that listener. Rather than wire this view into the activity's lifecycle callbacks, which I'd have to check, I'll have onTick look at context.isFinishing and cancel and return early when it is true. That covers any path that finishes the activity. The test opens the home screen, presses back, idles the main looper for an hour so the countdown would expire, and asserts the failure toast is not the latest one.